The contact screen's binding class depends on custom binding types from several non-standard packages. It takes a BindingComponent and records itself on the root view with a hand-chosen BindingTags key. The other binding classes in the app are being moved to the stock Android data binding library. This one should do the same, so every binding builds against the framework's own component type and tagging.

Right now ContactBindingImpl takes a support.binding.BindingComponent in both constructors. It passes that to ViewDataBinding.mapBindings and to the ContactBinding superclass. It then stores itself on the root with root.setTag(BindingTags.dataBinding, this). That pulls in two packages outside the standard library. The sibling bindings are moving to android.databinding.DataBindingComponent, and the shared ContactBinding superclass is probably expecting that type too. So this class has to move with them or it won't compile against its parent. The root tag is also a problem. A custom key means the framework's own lookup of a binding from a view would probably not find this object. Calling the inherited setRootTag(root) stores it where the library expects.

I'll change the parameter type in both constructors, drop the BindingTags and support.binding imports, and import DataBindingComponent. The ten-slot mapBindings call stays as it is, and so do the superclass argument order and the click listener ids (1 landline, 2 mobile, 3 email). ContactAlternateBindingImpl needs the identical edit, and the title, point item, reading and checkbox bindings follow the same pattern. I still need to check whether anything else reads BindingTags.dataBinding directly, because that would break. A test should inflate the contact layout and check that the binding can be retrieved from its root view. It should also check that each clickable view still routes to the right onItemClick case.